On the support screen, tapping a phone number such as the Canada or Mexico line does nothing unless the app already holds the CALL_PHONE permission. Since the tap only opens the dialer with the number filled in, it should always work, and users should not meet a silent dead button.

Right now `tel` in SupportActivity builds an ACTION_DIAL intent for whichever number view was tapped. It then starts the intent only if `ActivityCompat.checkSelfPermission` reports CALL_PHONE as granted. ACTION_DIAL only opens the dialer and lets the user place the call, so it needs no permission. The check blocks the feature for no reason. I will drop the guard and always set FLAG_ACTIVITY_NEW_TASK and start the intent. That also leaves the ActivityCompat import unused, so it goes too. I am not changing the action to ACTION_CALL, because that would really need the permission. I am also not adding a runtime permission request, because that would ask for something the app does not need.

One edge case stays as it is: a view id that matches none of the branches leaves `intent` null. Before, that threw only when the permission was granted. Now it always throws. I will update the Javadoc to say so. In HomeDrawerJobsTest, the step that expected nothing to start without the permission, and the step that granted the permission, both go away. The test should then check that a click on tel_canda starts ACTION_DIAL without any permission granted.